The game no longer builds or starts. The main canvas class uses its own names for the current screen, the level data, the renderers, the socket, the easing helper and the virtual and real screen sizes. Its base class and the screens now use different names for the same things, so they cannot find what they expect on the canvas. The canvas should use the same vocabulary as the rest of the code. Then the game launches, touches are scaled to the fixed 480 by 800 virtual screen, and a test host can drive it end to end.

Right now MainCanvas keeps its input-receiving screen in `inputHandler` and its LevelData in `scene`. Its two CanvasRenderers are `snapshotRenderer` and `screenRenderer`, and it also holds `gameSocket`, `easing` and `spriteTable`. For sizes, it treats `virtualWidth`/`virtualHeight` as the fixed 480 by 800 surface and `screenWidth`/`screenHeight` as the real layout size. The base class now declares static `screenWidth = 480`, `screenHeight = 800`, `centerX` and `centerY`, plus instance `targetWidth`, `targetHeight`, `scaleX`, `scaleY` and `bufferRenderer`. So in the base class, "screen" means the virtual surface and "target" means the device area, which is the opposite of how MainCanvas reads today. That mismatch, not any logic error, is why nothing compiles.

The callers settle the other names. SelectScreen and DalgonaScene read `canvas.levelData.game`, `canvas.bitmapPool`, `canvas.sprites` and `canvas.soundManager`. The test host waits on `canvas().scene` being a given Screen subclass and taps sprites using `canvas().scaleX`/`scaleY`. So the screen field becomes `scene`, and the LevelData moves to `levelData`. I rename inside MainCanvas instead of adding aliases in the base class or the screens. Aliases would leave two names for one object, and the many screens already agree with each other. Making the one class conform is the smallest consistent change.

In `initScreen` the arithmetic stays the same once the names are swapped. The layout size goes to `targetWidth`/`targetHeight`, and the virtual size is pinned to 480 and 800. The scales become target over screen, and the centers are half the virtual size. The chained assignment briefly writes the layout size into the static `screenWidth` before it is overwritten. I keep that, with its comment updated, since the next lines reset it. `setScreenSize` gets the same rename, and `onTouchEvent` still divides by the scales and queues a TouchEvent on `scene` only when one exists, always returning true. In teardown, each release is null-checked as before, and the sprite loop calls `clearSlot` where it called `releaseSprite`. I should confirm `clearSlot` exists on the sprite manager with the same meaning. `renderer`, `ease`, `socket` and `sprites` are probably declared in the base class too; that needs a look.

I also add public `dialogTitle`, `dialogMessage` and `updateUrl` strings. They are probably read by MainGame or the socket code when it shows an alert. The test host's `dialog()` helper suggests a dialog path is expected, so I need to check who writes and reads them.

There are a few edge cases. `surfaceChanged` attaches the renderers to the render thread before starting it, and that ordering must survive the rename: `snapshotBuffer` gets `renderer`, `screenBuffer` gets `bufferRenderer`. After `surfaceDestroyed`, `scene` is null, so any touches arriving then are dropped, not queued on a destroyed screen. The filter flag still turns on only when `settings.rank == 0`, and sound still turns on only when `settings.scale == 1`. Other files that referenced the old MainCanvas names, such as MainGame, GameThread and the remaining screens, need the same sweep.

A test should launch MainGame through the host and wait until `scene` is the first Screen subclass. It should check that `scaleX`/`scaleY` equal the surface size divided by 480 and 800. Then it should tap a sprite's centre in screen pixels and assert that the screen reacts, which shows the touch was mapped back into virtual coordinates. Finishing the activity should leave `scene` null and the renderers released, with no exceptions from the render thread.